String resource names in the app's settings and theme screens carry prefixes like h6_ and h4_. Those prefixes are unclear and make the resources harder to find and reuse. The names should describe only what each string says, for example plain "restore" and "refresh", with every screen agreeing on them.

Today RestoreSettings refers to R.string.h6_restore in two places, the context-menu item and the positive button, and to h6_restore_confirm for the confirmation dialog's message. TextShortcuts, ThemeDownload and PremiumThemesTab use the same h6_ and h4_ pattern for their menu items, dialog titles, tab labels and progress message. The prefixes say nothing about the text. Why they exist is unclear, but they make the IDs clumsy, and a shared label like "delete" or "refresh" ends up tied to one group.

I am renaming the references to the unprefixed IDs: restore, restore_confirm, edit, delete, tab_themes, refresh and so on. The string definitions have to be renamed in step, including every localized values folder. Otherwise R.string.restore and the others will not resolve and the build fails. This step needs checking across all locales. I also need to search layouts and other code for leftover h6_ and h4_ references. Nothing in behaviour changes. A quick manual check that the restore context menu and its confirm dialog still show the same text is enough.